Scanner tests that build a camera frame from a QR code cannot use text outside Latin-1. Characters such as Cyrillic, CJK or emoji come out garbled in the generated code, so those tests fail for the wrong reason. Test QR frames should carry the exact text given, in any script.

The helper qrFrame hands the text to ZXing's QRCodeWriter.encode with only the format and size, and no hints. Without a character set hint ZXing encodes byte-mode data as ISO-8859-1, so characters outside that range are lost before they reach the NV21 frame. A scanner test with international text then compares against a payload that was never in the code. I pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". That keeps the change inside the helper, and callers need not pre-encode bytes or work around the writer. Map.of needs Java 9 or later, so the test source level still needs a look.

With this hint ZXing probably writes an ECI marker in byte mode, and that may change the symbol slightly even for plain ASCII. The frame is still size by size, so existing callers should keep working, though they are worth rerunning. A test should check that a non-ASCII string, say mixed Cyrillic and emoji, goes through qrFrame and comes back from the scanner unchanged. The scanner side may need matching work elsewhere.